When the WebView intercepts requests for en90.com pages and the fetch fails or yields no usable response, the opened HTTP connection is left open. Repeated page loads leak connections. Failed or fallthrough interceptions should release their connection while successful responses keep working.

In shouldInterceptRequest, URLs containing "en90.com" are fetched by hand. The code opens an HttpURLConnection with a 5000 ms connect timeout inside a try block, declared locally there. When an exception is caught (IOException and another caught type that only print a stack trace), or when the code falls out of the try without returning, execution reaches `return null`. Nothing disconnects the connection on that path, and because the variable is scoped to the try, nothing after it can.

I'll hoist urlConnection to a null-initialised local before the try and disconnect it just before `return null`, guarded for the case where openConnection itself threw. I avoid a finally block because the success path probably returns a response backed by the connection's input stream, and disconnecting there would cut the stream the WebView still reads. The same leak exists in the BaiduSreetActivity interceptor, so I'll fix it the same way there. A test should check that a failing en90.com request disconnects, and that a successful one still delivers its body.